When two requests with the same key are in flight at once, for example looking up two friends one after the other, each reply should reach the listener of the request that produced it. Today a reply goes to whichever listener for that key is waiting first, so if the replies come back in a different order than the requests went out, the results get swapped. Also, while a re-login is pending, a login-status reply to some unrelated request is swallowed instead of being delivered. Replies should always reach their own request, whatever order they arrive in.

Right now VisitHttp(Url, params, uniqueId) relies on a listener map for uniqueId having been put into mHttpMap just before the call. When the reply comes back, httpCode walks mHttpMap from the front and hands the result to the first entry that holds that key. So two requests on the same key are matched to listeners in the order they were queued, not in the order their replies arrive. When the server answers the second request first, the first listener gets the second request's data. The only place that already tells the listeners apart is the no-network branch, which drops the last matching entry.

I'll fix this by pinning each request to its own entry before sending. At call time the request's listener is the last entry in mHttpMap that holds uniqueId, so I capture that map as `own` and pass it into httpCode. Before httpCode's delivery loop, I remove `own` and re-insert it at index 0, so the existing lookup finds it ahead of any other listener on the same key. The loop itself stays as it is. I prefer this to adding a request id to the HTTP layer, because it keeps the change inside this class. The retry path needs care. The again runnable calls VisitHttp again, and that recomputes `own` as the last matching entry. So before retrying I move `own` to the end of the list, which makes it the last one set for its key again. The no-network branch becomes a plain remove of `own`. If no listener was registered, `own` is null, and removing null from the list has no effect. Removal goes through Map equality, which works because two entries with different listeners are not equal.

The re-login handling has a related flaw. While Loginagain and Requestagain are both set, any reply whose login status is "Login" runs the queued mRequestsAgain, clears it and returns. That also happens when the reply belongs to an unrelated request that finished in the meantime, and its own listener never hears back. I'll restrict that branch to replies whose method is user_mobile or user_auth, the re-login itself, which is the same test the code already uses just below to reset Requestagain. Any other reply then falls through to normal delivery.

A test should fire two lookups on the same key at once and check that each result is attached to the right user, whichever reply lands first. The friends test that starts lt10002 and lt10003 fits this. Because arrival order now varies, it should sort what it finds by user id before asserting.